When a user taps a notice summary that opens a meet detail, the wallet page or the follow list, the notice stays unread afterwards. Other notice types probably already clear their unread state on tap. These three should too, so the unread indicator matches what the user has actually opened.

The click handler in NoticeSummaryViewHolder switches on targetType. For "meet_message"/"meet_detail" it shows MeetDetailFragment when targetId is present. For "wallet" it opens NewBrowserFragment with the wallet URL. For "follow" it shows CollectListFragment. None of these branches calls markRead(noticeSummary). The branches between them, such as "category", probably do, which is why only these three leave the notice unread. A markRead helper already exists in this holder, so the fix is to call it in each of the three branches right before navigating.

I'm not moving markRead above the when. That would mark a meet notice read even when targetId is empty and nothing opens, and it would do the same for the else branch. For the same reason, in the meet case the call goes inside the targetId check. A test should confirm that tapping each of these types marks the item read, and that a meet notice with an empty targetId stays unread.